The helper in NotifyDialogSky that fills the dialog's texts names its button parameters btnRatio and btnFeedback, even though they set the "no" and "save" buttons. The names mislead anyone reading or calling it. They should match the buttons they actually label, with no change in behaviour.

Right now setTitle takes title, message, btnRatio, btnFeedback and cancel. It writes btnRatio into txtNo and btnFeedback into txtSaveDialog. The names look like leftovers from a rating or feedback dialog, and they have nothing to do with the no and save buttons they fill. I'll rename the two parameters to no and save so each one matches its view id. Order and types stay the same, so positional callers keep working. Callers that pass these arguments by name would break, so I need to check the call sites. The result is the same either way: the same string resources land in the same TextViews.

This belongs with the other unclear-name cleanups in SkyActivity, such as bundle22 becoming extras and mgc becoming delete. It is a naming-only pass, so I won't restructure anything. Nothing here is worth testing beyond a build. At most, a check could confirm that the dialog still shows the right strings on txtNo and txtSaveDialog.